When the message box is shown, it always centres itself on its parent's bounds, even when that parent is not on screen. It can then open in an odd or unreachable spot. It should still centre on a visible parent, and centre on the screen when the parent isn't showing.

Right now, setVisible(true) in RMAMessageBox reads getParent().getBounds() and its own getBounds(). It then sets its location to the parent's origin plus half the difference in width and height. That works for a parent that is on screen. When the parent is hidden or never shown, its bounds say nothing about where the user can see the box, so the box lands wherever those stale or zero bounds put it.

The standard Window.setLocationRelativeTo(getParent()) already centres on the component when it is showing. When the component is not showing, it centres on the screen. I want to call that instead of adding my own isShowing branch. The java.awt.Rectangle import then has no other use and can go. JDialogHelp has the same hand-rolled centring and gets the same treatment. A test should check that a showing parent at x 100, width 600, with a box 402 wide still gives x 199. It should also check that a hidden parent gives a screen-centred box.